GrandpaMushrooms decides when it is idle from a generic blocking-conditions check rather than from whether the weather is stormy. It should be idle in summer or autumn only when it is not stormy. Its start-mode-1 setup should also use the home-state mechanism so that state is recorded consistently.

Right now isIdle returns true in summer or autumn only when getConditions().isBlocking() is false. That ties the mushroom grandpa to whatever "blocking" means generally, but what this behaviour actually depends on is storm weather. The movement helper exposes isStormy through getLazyMovement(), so I'll check that instead and keep the season test as it is. The existing comment still talks about conditions blocking, so I should reword it to mention storms. I also need to confirm that getLazyMovement() is always available when isIdle runs, because otherwise this could fail earlier than the old check did.

In the flag-1 branch, applyStartMode(1) becomes setHomeState(1). The position setup beside it stays the same: x = 0, and back zone z minus 200. The two calls probably aren't exact equivalents, so I'll check what setHomeState records and whether anything else still depends on applyStartMode. A test should show that the script is not idle when it is stormy in summer, is idle when calm in autumn, and that start mode 1 sets home state 1 along with the expected position.